Drawings and the rest of the item model have drifted apart. The selection outline an item draws with is now held in one shared field with a new name, and every ink item must now say whether it should go to handwriting recognition. Freehand drawings have not caught up: they still use the old outline field name, and they do not answer the recognition question, so they no longer build. Drawings should keep their selection outline as before, and they should report that they are never sent for recognition.

Right now the drawing's three constructors all store the decoration in mDecoration. The selected-outline branch of draw reads mDecoration.getStrokeWidth() and mDecoration.getColor(). The shared field is being renamed to decoration, and MediaUserParams already assigns this.decoration, so every reference here has to follow. In two of the constructors the parameter is itself called decoration. A bare assignment there would set the parameter to itself and leave the field null, so those two need this.decoration. The constructor that copies stroke.getDecoration() has no clash, so a plain assignment works. The draw path keeps its null check and only changes the name.

InkUserParams is gaining isToBeRecognized(). StrokeUserParams answers it from its own toBeRecognized flag. A drawing is never handwriting to recognize, so I return a constant false. I considered adding a field and a setter, but nothing sets one for drawings, and a flag that is always false would only suggest the value can change. Callers that pick ink for recognition probably rely on this answer, so drawings mixed in with strokes should be skipped. That still needs a look at the call sites.

IDecoration also swaps getWidth() for getStrokeWidth() and adds getMargin(). This file already calls getStrokeWidth(), so nothing else changes here. A test should build a drawing through each constructor and check three things: the decoration it was given is the one used when it draws selected with selectionRect on; no null-pointer error is thrown when the decoration is null; and isToBeRecognized() returns false.